The long-insurance beneficiary edit screen has fallen out of step with the shared base library, which other screens are already being moved onto. The list dialogs here (beneficiary order, nation, certificate type, relationship and certificate validity) and the double-tap guard on the "next" button still use the old forms of those base APIs. The screen needs to use the library's current list dialog and click-throttling API while keeping its behaviour exactly as it is: the same dialogs, same options, and one tap on "next" still cannot submit twice.

Right now the tap handler for R.id.tv_next calls validate() only when antiShakeUtils.isFastClick() returns false, so quick repeated taps are dropped before anything is submitted. The five picker methods — the order picker that builds four BeneficiaryOrderInfo rows, showNationDialog, showCertiTypeDialog, showRelationDialog and showValidityDialog — each declare a DialogList with two type arguments, the item type and SimpleCenterDialogListAdapter of that item type. Each then sets a SimpleCenterDialogListAdapter, a DividerDecoration and calls showBottomCancel().

The need comes from the base library's current shape. DialogList now takes only the item type, so the adapter type argument no longer belongs in the declaration. The throttle check on antiShakeUtils is now called isThrottled(). Other screens in the project, such as the login screen's WeChat handler, are moving to the same names, so this activity should match rather than rely on something local to paper over the difference.

The fix I want is the least intrusive one: rewrite the five declarations as DialogList of the item type and swap the throttle call, keeping the negation so the meaning holds — validate() runs only when the tap is not throttled. I considered wrapping the dialog setup in a shared helper, since the five methods repeat the adapter, decoration and bottom-cancel calls, but that is a separate cleanup and would muddy what is meant to be a pure API catch-up. The decoration calls stay as they are, including showNationDialog's fully qualified com.app.base.R resources versus the others' plain R; that difference isn't mine to settle here. setAdapter still receives a SimpleCenterDialogListAdapter built with the diamond, which should infer against the single-parameter DialogList, but I need to check the new setAdapter signature accepts that adapter without a cast.

Edge cases are mostly about keeping behaviour identical. The double-tap guard must keep its polarity; flipping it would either block every submit or let duplicates through. The certificate type dialog has a remembered-row rule mentioned in its comment, and the item click listeners further down each method probably read the selected item typed by the first type argument, so with the adapter argument gone those callbacks should still see the same item type; I'll check that listener signatures still compile and that any code reaching for the adapter's generic type through the dialog doesn't break. The rest of the project probably has more callers of the two-argument DialogList and isFastClick that need the same treatment, and related imports such as BeneficiaryOrderInfo moving to the longinsurance data model package suggest this screen's imports deserve a look too.

For testing, the base library gains a Robolectric test for DialogList that taps an item and expects the chosen item back and the dialog closed; that covers the dialog contract itself. On this screen what matters is that each picker still opens with the same options in the same order, a selection fills the right field, and two rapid taps on "next" call validate() only once while a single tap still calls it.